The garage controller view holder logs through calls to Timber.a. That name is unclear and is not one of Timber's usual log levels, so it is unclear what these calls do. The same calls appear in the other view holders. All of these traces should be ordinary debug-level Timber logging, so the code reads clearly and behaves the same as its siblings.

Right now ViewHolderGarageController logs five times through Timber.a: "Updating myGC " plus the uid, "registerBroadcasts", "unregisterBroadcasts", "onClick" and "Warning null intent.getAction". The name `a` is not one of the Timber levels I expect (v, d, i, w, e, wtf), so I can't tell which level these messages go out at, or whether the call resolves cleanly at all. The sibling holders have the same problem: ViewHolderMyGarageController, LightViewHolder, LightAlarmViewHolder (as Timber.Forest.a) and ThingRenameViewHolder (as Timber.a.a). So I'm fixing them all together and not one file at a time.

I'm mapping every call to Timber.d and keeping the message text as it is. All of these are routine tracing of binding, receiver registration and clicks, so debug is the right level. The null-action message begins with "Warning", so Timber.w is tempting. But the other holders are also moving to d for the same message, and matching them keeps the log output consistent. Nothing else in the class changes: the MasterStore locking and the IllegalArgumentException handling stay as they are. A test doesn't need to do much. It should confirm the module compiles and that binding or clicking a holder still works, and ideally plant a Timber tree to check that these messages arrive at DEBUG.